The dialog callback overrides across the codebase name their parameters inconsistently. In this game class, the int argument to the FloatMenu.DialogCallback methods is called `button`, the Map is called `bundle`, and the inflated window panel is held in a misspelled local, `pannel`. Elsewhere the same parameters appear as `id`, `state`, `index`, `position`, `buttonPressed`, `data`, `table` or `sides`. These names mislead readers about what the values mean. The wanted outcome is one clear, consistent naming across all callbacks, with no change in behavior.

Today the game-over dialog callback in BrickBreakerGame overrides onCreate, onDestroy, onCancel and onClick. In each, the int parameter is named `button`, and onCreate's Map is named `bundle`. None of these bodies reads either value. onCreate only writes the score into `win_score`. onDestroy removes the handle from `windowHandles` and releases the orientation lock. onCancel and onClick are empty. The names are therefore purely documentation, and what they say is wrong: the int is not a button, and the Map is not an Android Bundle. The setup code also holds the inflated `window_pannel` layout in a local called `pannel`.

I'm settling on `page` for the int and `sharedMemory` for the Map. SiteSettingsDialog, AboutWindowContent, BrowserChromeClient, ClearHistoryAction and EditPopupBinder all get the same pair, so every DialogCallback subclass reads alike. The local becomes `panel`. I'm leaving the resource name `R.layout.window_pannel` alone, because renaming it means touching the layout file and every reference to it. That is a separate change that can break the build if one reference is missed. The same tidy-up covers a few other unclear locals, such as `div` in HistoryPanel and the `width1`/`height1`-style extras in WindowStateUtils, without changing any logic.

Java override resolution ignores parameter names, so this is a behavior-neutral rename. The only risks are a missed usage inside a method body, which the compiler would catch, or a rename that shadows a field. The `final` modifiers stay in place. There is nothing new to test. What matters is that the project compiles and the existing dialogs still work: the game-over window shows the score and restores `SCREEN_ORIENTATION_FULL_USER` when it closes.